ActionTask3 still carries the branches for kinds 2, 4, 6, 11, 12, 20 and 28. These serve only the second player's stack, which is kept out of the build. Nothing in the build creates these kinds, yet the class still points at PlaybackReporter, PlaybackErrorHandler, OverlayTimers, SeekCommandHandler and similar types. This keeps the built code tied to a stack we have left out.

Those kinds should live with the other unused ActionTask3 kinds, outside the build, with their behaviour unchanged. The class comment should say where they went. The invoke documentation should list only the kinds that actually return a value.

ActionTask3 switches on its kind byte. Seven of its branches act on types from the second player's stack:
- kind 2 builds a new PlayerProxy around a PlaybackSessionHolder;
- kind 4 runs the OverlayTimers auto-play step and reschedules itself every 100 ms while hasData holds;
- kind 6 returns DisplayModeSwitcher's lastStatus;
- kind 11 sends a periodic PlaybackReporter report and reschedules every 15000 ms while the source is PLAYING and nothing is pending;
- kind 12 gives the seek handler retries status 3, dispatches ReleaseEvent, then retries the seek;
- kind 20 calls SeekRequester.apply(true);
- kind 28 retries the seek through ErrorTargetCallback's tag.

As far as I can trace, nothing in the build creates any of these. Kind 28 comes only from SwitchCallable opcode 1, and that opcode is reached only through ErrorTargetCallback.scheduleRetry, which only the left-out PlaybackErrorHandler calls. Kinds 4 and 11 are created only from inside their own branches.

ActionTask3Roles is already the place for ActionTask3 kinds that nothing creates, and it stays out of the build. I'll move the seven branches there unchanged and add a short note to its header naming each one. I prefer this to deleting them or turning them into empty branches. Deleting would lose the behaviour, and the comments about ordering and rescheduling would go with it. An empty branch would keep the references to the left-out types, which is exactly what I want gone.

In ActionTask3 the branches simply disappear. Any of those bytes would now fall through to the default branch, which casts the target to Task and calls execute. That is fine only if no built code ever creates these kinds, so I still need to search the project for every remaining new ActionTask3 call with those bytes before I rely on it.

The self-rescheduling branches keep creating new ActionTask3 with kinds 4 and 11. Inside the roles file that is harmless, because the whole chain sits outside the build. I'll leave those lines as they are so the moved code really is unchanged.

A few neighbours have to move with this. SwitchCallable opcode 1, which is kind 28's only creator, goes into a new SwitchCallableRoles file that also stays out of the build. ButtonAction's kinds 21 and 22 are the PlaybackErrorHandler's exhausted-retry and scheduled-retry paths, so they leave too, and ButtonAction's header should say so. Any other file that names these types only through the moved code probably needs the same look.

The class comment in ActionTask3 gets one sentence saying the seven kinds belong to the second player's stack and live in ActionTask3Roles. The invoke Javadoc currently says kinds 2, 6, 14 and 27 return values. Kinds 2 and 6 are leaving, and kind 27 is no longer among ActionTask3's cases, so the sentence should say only kind 14 returns a value. The note that any Throwable is rethrown unchanged still holds and stays.

For tests, I want to pin down that the remaining kinds behave as before:
- kind 3 pauses its PlayerControls2;
- kind 7 calls handleBackPress;
- kind 14 returns the saved-state-handles view model;
- plain actions return UnitObject.INSTANCE;
- an unknown kind still executes its Task.

A build check should confirm that ActionTask3 compiles with no references left to PlaybackReporter, PlaybackErrorHandler, OverlayTimers, DisplayModeSwitcher, SeekRequester or PlayerProxy. A source search should confirm that no built code creates kinds 2, 4, 6, 11, 12, 20 or 28.